The space tag's network-type check and the embedded link's video check are read as function calls at their use sites, but they are plain yes/no facts about the data. They should be read as properties instead, so the models read consistently wherever they are used, without changing any visibility behaviour.

Right now the search result article component hides the space name badge when the tag name is blank or when `spaceTag.isNetworkType()` says so. It shows the play button when the post is a video or when `embeddedLink.isVideo()` says so. Both checks read like side-effect-free facts about the data. Other callers follow the same pattern: the event page model's `isPlayButtonVisible`, and the comment binding that drives its play button only from the link's video flag. So I'm turning these checks into read-only properties and updating every use site in the same pass.

The conditions themselves stay exactly as they are. The badge still needs a non-blank name and a non-network tag, and the play button still needs either flag. Only the call syntax changes. Any caller I miss won't compile, which is a useful guard, but I still need to search the rest of the project for remaining calls. A test should pin the visibility truth table: network tag with a non-blank name stays hidden, and a video link on a non-video post shows the play button.